The issue property list shown on the issue detail screen is built from a bean that calls every row's label a "priority name" and its text a "priority context". Yet each entry covers any issue property: priority, status, modules, version, history, note and so on. The local maps and variables in ProjectManager carry misleading names too, such as a capitalised ProjectSetting. These names make the code hard to follow and invite mistakes. The naming should describe what the data really is, a generic issue property. The list contents, their order and what the screen shows must stay exactly as they are.

Right now ProjectManager builds the issue property list in initIssueProperty. It loops over issueIcon and, for each index, creates an IssuePropertyInfo. It sets the icon, a name taken from issuePropertyName[i] through the application resources, and the type i. Each entry goes into a LinkedHashMap keyed by that localized string. Afterwards it drops the version entry when getVersionList() is null, and the modules entry when getModuleList() is null or empty. createIssueSetiingInfo copies the map's values into issuePorpertyInfos. NoHistoryIssueSetiingInfo also removes status, history and note (indices 2, 9 and 10) before copying.

The trouble is only in the names. The bean's fields and accessors are PriorityName and PriorityContext, even though priority is just one of the properties they describe. The local map is called ProjectSetting, which suggests project settings and looks like a type because of the capital letter. The loop variable is a plural, infos, for a single object. Anyone reading IssueDetailAdapter sees getPriorityName() used as the label for every row and could reasonably assume it only applies to priority.

I'll rename the bean members to PropertyName and PropertyContext, along with getPropertyName, setPropertyName, getPropertyContext and setPropertyContext. The toString output and the class header comment follow the new names. In ProjectManager the map becomes issueProperties in all three methods and the loop variable becomes info. I'm deliberately not restructuring anything: I'm not moving from string keys to keys based on type, not fixing the spelling of issuePorpertyInfos, iconRescouceId or the "Setiing" method names, and not changing the QuestionSettingInfo label in toString. Those would widen the change beyond a pure rename and risk touching other callers. The map still relies on the localized display names being distinct, and versions are still hidden only on null while modules are hidden on null or empty. I'm keeping that behaviour exactly.

Every caller of the old accessors has to move to the new ones. IssueDetailAdapter calls getPriorityName() to set holder.propertyName, so it needs updating. Other users of getPriorityContext or setPriorityContext probably exist too, in other adapters or activities. I'll search the project for every occurrence before compiling, because any missed call will fail the build rather than misbehave quietly. Reflection or serialization that depends on the field names would be a quiet risk, so that is worth a look. A plain bean like this probably isn't serialized by field name.

A test should fix the behaviour so the rename can't shift it. For a project with a non-null version list and a non-empty module list, createIssueSetiingInfo should give entries in issueIcon order, each with type equal to its index and a property name equal to the matching resource string. With a null version list the version entry should be missing. With an empty module list the modules entry should be missing. NoHistoryIssueSetiingInfo should additionally leave out status, history and note. An adapter-level check that each row's label matches getPropertyName() would complete the coverage.